The test for the older photobook editor is only an exploratory run today. It launches the editor, fills pages, and prints texts, dialogs and thread stacks to stdout, but it asserts nothing. Nobody notices if the editor stops accepting images, refuses to order, loses the cover title or writes a broken cart line. I want it turned into a real end-to-end test of the "Job 8" flow. It should fill a book image by image, title the cover, be refused while pages are still empty, order the finished book, and check what lands in the cart and its stored order data.

Right now `explore()` sets up 30 device photos and launches `photobook.old.PhotobookActivity` directly with the product extras 3001, group 2 and price memento 2499. It picks one image, then loops over positions 2 to 25, tapping each preview and picking. After that it presses the positive dialog button, clicks "Order" and waits long stretches. Along the way it dumps RecyclerView geometry, dialog texts, cart texts and every thread whose stack mentions brimevik, with ShadowLog piped to stdout. That was useful for learning how the flow behaves. As a test it proves nothing, because the only ways it can fail are a null picker or a missing view holder.

I keep the same path, since it evidently works under Robolectric, and replace each print with an assertion on what the user would see. The adapter of `image_select_recycler_view` should report 27 items. The first pick should end up in holder position 1, which is the cover, as an `ImageView` with id `preview_image_view` that has a drawable. Ordering at that point must show `photobook_unassigned_images_warning_message`, and I dismiss it with `Dialog.BUTTON_POSITIVE`. The old test never touched the title, so I add that step. Tapping `title_text` on the cover should start a `FormActivity`. I type "Holidays" into its first EditText and trigger the `form_confirm` menu item. The form should finish, and I feed its result back to the editor with `receiveResult`. The editor's texts should then contain "Holidays".

The fill loop stays over positions 2 to 25. The old wait condition was "no dialog, or a dialog containing OK", which is vague. I change it to wait until the `please_wait` string is no longer among the dialog texts. After the last pick the editor should show `photobook_max_image_count_warning_message`, and I assert that before dismissing it. I cut the device photos from 30 to 25. One cover plus 24 pages equals 25, so nothing depends on extra photos. I drop the 20-second settle and the thread dump. Instead I settle for 4000 after "Order" and then follow the next activity.

For the outcome I check that the next activity is a `CartActivity` and that its texts include "Fotobuch 21 x 21 cm" and "24,99 €*". The text match is exact and depends on locale. The cart lines are the real contract, so I read the first order line through `RealmCartRepository` on the default Realm instance. Its product id should be 3001, and its thumbnail file should exist and be non-empty. Exactly 25 book pages should carry images, and the first page's first text should be "Holidays". The line should list 25 extra files, one SVG per page with images, each non-empty, and the first one should contain "Holidays". Page 1's first image should have a non-null image name. These checks pin down the data the server will receive, not just the UI.

There are some risks. Position-based holder lookups need `scrollToPosition` plus a short settle before each tap, which I keep at 150. `followNextActivity` with a 5000 timeout can return null, and the `instanceof` assertions catch that with a clear failure. I use shadow result plumbing for the form because nothing else returns the result to the editor under Robolectric.

I import `settle` statically and add the JUnit and `shadowOf` static imports. The `android.view.View` import is no longer needed. I also add a short class comment saying that this is Job 8, and a comment in the test saying that nothing in the app launches this editor. That explains why the test builds the intent by hand.